In FlexPane, getUsedUnitHeight reads the flex-min-height, flex-med-height and flex-max-height properties but stores them in variables named minWidth, medWidth and maxWidth. A comment apologises for the mismatch. Anyone reading the height code has to remember that "width" means height. The names should match what they hold, so the method reads clearly and mirrors getUsedUnitWidth. Behaviour must stay the same.

Right now getUsedUnitHeight runs a fallback chain. It starts at 1, then overrides with flex-min-height if the child has it. The medium value defaults to the minimum and is overridden by flex-med-height. The maximum defaults to the medium and is overridden by flex-max-height. It then returns one of the three based on ResponsiveControlManager.getCurrentMode(): MINIMAL gives the minimum, COMPACT the medium, and any other mode the maximum. All three locals are named for width, and the comment admits this. That leftover naming is a trap for later edits. Someone could easily "fix" it by reading the width keys by mistake.

The fix is purely a rename to minHeight, medHeight and maxHeight, plus trimming the comment to just point at getUsedUnitWidth. I'm not merging the two methods into a shared helper that takes the key prefix. That would be tidier, but it changes the structure beyond a cleanup. This work is part of a broader naming sweep, alongside fixes such as substract to subtract. Nothing observable changes: the property keys, the defaults, the casts to int and the mode ternary all stay the same. Existing tests, if any, should still pass. A simple check would set each height key on a child and confirm that each mode returns the matching value, including the fallbacks when keys are missing.